The chat adapter fails to build because the contact-insert intents in the "add to contacts" flows refer to a social-media extra key that does not resolve. Also, code outside the adapter needs to read the adapter's Activity and set which row blinks when bound, for example to highlight a message after jumping to it, but both are currently private. The adapter should compile, and other code should be able to reach both.

In FcmChatAdapter, two places build a ContactsContract insert intent. They put NOTES with BuildConfig.APPLICATION_ID and an empty extra keyed by ContactsContract.Intents.Insert.SOCIAL_MEDIA, then start it with FLAG_ACTIVITY_NEW_TASK. That constant probably is not defined in the SDK the project compiles against, which breaks the build. I could drop the extra, but I'd rather keep sending an empty value under the plain key "social_media" so the intent carries the same payload. I'll use the literal in both spots, the inline call and the multi-line one, and leave the other extras and the flags alone. Whether any contacts app actually reads that key still needs a look.

The other need is visibility. blinkItem is documented as the row that blinks on bind, with -1 meaning none, and context is a private constructor property. Callers elsewhere, probably the chat screen, need to set blinkItem and reach context. Making both public is the smallest change; the blink behaviour inside the adapter stays as it is. Those callers still need updating. A test should confirm the adapter compiles and that setting blinkItem from outside makes that position blink on bind.